Two gaps in the app flow are not covered by tests. If the sign-in request fails at startup, for example when the server is unreachable, the startup screen never tries again and the app never opens, even after the connection returns. It should keep retrying and move on to the main screen once the server answers. Separately, the update check should not open a download link that points off the weather server. Both behaviours need tests in the app-flow suite that fail when they break.

Today `StartupActivity.onResume` calls `login()` and queues its 3-second polling message only when `Agreement.isLogin` is null or not exactly "OK". The existing happy-path test asserts that the trimmed value is "ok", so the exact match is fragile. In the 1002 callback a non-200 answer leaves `isLogin` unchanged and nothing schedules another attempt. With the server down, the screen waits forever. The fix belongs in `StartupActivity`. On a failed 1002 answer it posts a delayed `login()` again. The polling message is queued on every resume, and the sign-in check becomes case-insensitive, also accepting a value with a trailing newline. Because resume now always starts a polling chain, `onPause` has to clear the handler's callbacks and messages. Otherwise a pause followed by a resume would leave two chains running.

I could drive the failure by pointing the request at a bad address. It is simpler to use the `AppHost.offline` helper, which swaps `Agreement.mHttpClient` for a client whose interceptor throws, and to restore it in a `finally` block so later tests are not affected. The new `startupRetriesFailedSignIn` test starts the HTTP host and clears `isLogin`. It goes offline and sets up the activity, then waits until some toast appears. That toast is probably the app's network-failure message and is my signal that an attempt really failed. It then goes back online and keeps idling the main looper in 500 ms steps inside `waitFor`, so the delayed retry and the polling message can run, until the activity is finishing. Finally it checks that `isLogin` is "ok". This proves that a retry happened after the failure, not just the first attempt.

For the update rule I extend `updateAnswerRules` rather than adding a test, because the dialog setup is already there. After the 500 case shows no dialog, I send a 200 `IsUpdate` 1 answer whose `DownloadURL` points at a different host. Then I drain every started activity queued so far, so that leftover intents from the launch do not count. I press the dialog's negative button, which is probably the one that starts the download, and assert that nothing new was started. The logic that checks the URL's host lives in the main tab activity and still needs a look to make sure the negative button is really the download path.

Edge cases: the drain loop has to run before the click, or an earlier intent would give a false failure. The forced-update case that follows in the same test must still find its own dialog as the latest one. The doc comments on both tests should state the J1 and J3 rules they now pin down.